The binding class for the security question screen, and its siblings for the header, security answer and passcode screens, do not line up with the standard androidx data binding library. They take a binding component of an unclear type, `x0.b_2`. They also call and override short-named methods on `ViewDataBinding` (`p`, `r`, `k`, `m`) instead of the library's real API. Several of the library's abstract methods are not implemented at all. These classes should build and behave as proper `ViewDataBinding` subclasses, so the screens inflate through the normal data binding path.

Today the constructor takes an `x0.b_2` component and gathers the views with `ViewDataBinding.p(component, root, 11, viewIndexes)`. Here 11 is one past index 10 for `R.id.etAnswer`. It then casts each slot per `viewIndexes`, clears the tag on `headerRL`, and stores itself under `R.id.dataBinding`. Under a lock it sets `mDirtyFlags` to 1, and after leaving the lock it calls `r()`. `k()` zeroes the flags and `m()` reports whether any are set. None of these names match what androidx `ViewDataBinding` declares, so the class cannot be compiled against the library.

I am going to use the library's own vocabulary throughout. The component becomes `DataBindingComponent`, and `p` becomes `mapBindings(component, root, 11, null, viewIndexes)`. The null is the included-layouts argument: `includenative` is cast to a plain View, so no included-layout info is needed. `r()` becomes `requestRebind()`, `k()` becomes `executeBindings()` and `m()` becomes `hasPendingBindings()`. The comment explaining the initial dirty flag needs updating to use these names.

I could keep a small adapter type that exposes the short names, but that would still leave the library's abstract methods unimplemented and add a layer nobody needs. So I also add the three missing overrides. `invalidateAll()` sets the flag to 1 under the same lock and requests a rebind. `setVariable()` returns true, because the layout declares no variables. `onFieldChange()` returns false, since nothing observable is bound.

The same edits go into `HeaderBinding`, `SecurityAnswerBinding` and `PasscodeBinding`, including their comments that mention `k()` and `m()`. The base classes these extend probably need constructors that accept a `DataBindingComponent`, and other callers of the old names need a look.

A test should inflate each layout and check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after pending bindings execute.
- It turns true again after `invalidateAll()`.
- Every cast field resolves to the expected view type without a `ClassCastException`.